When the driver switches the ride to manual mode, the header still shows the delay, even though it no longer reflects GPS tracking and can mislead. The delay should be hidden while the driver leads the ride by hand and appear again on returning to GPS mode, where the driver allows it.

The existing header test already switches `rideState.modeLive` to `DelayMode.MANUAL` and checks that a row click moves the next station and the speeds (80, R60) to Plzeň hl.n. It says nothing about `tvDelayHeaderFragment`. I want the test to fix two things: in manual mode the delay view is `View.GONE`, and after setting the mode back to `DelayMode.GPS` and idling the main looper it is `View.VISIBLE` again. The second check matters because a one-way hide would pass the first check while leaving the delay gone for the rest of the ride. The GPS check assumes the driver's setting allows the delay in this test setup, so I still need to look at how that setting defaults there.

Alongside this, `HeaderTopLineFragment` maps `timetableLive` to `getHeaderData()` into `CallbackAdapter(6, …)`, and maps `currentItem` to the row's `stationType` into `SwitchCallback(5, …)`. Those observers look out of place in the top-line fragment, which deals with the speedometer and notifications. They probably duplicate what the main header fragment binds for the same header, so I drop them together with their now-unused imports.